The item-detail quantity dialog and its nearby alert code use local variable names that mislead whoever reads them. The TextView bound to R.id.itempack holds the stock figure or the AVL/NA/SHRT badge, yet it is named as if it held a salesman's name. The row-visibility variable has a garbled name, the dismiss layout has a cryptic name, and the alert dialogs are numbered alert11 and alert111. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all. Today the names slow down anyone who has to change the stock display or the dialog logic.

In the item-detail dialog, several local variables are named for things they do not hold. The TextView found through R.id.itempack is called mcd_smanname. In all three stock branches it shows either a quantity (Clqty minus Unit, Unit alone, or Clqty alone) or a coloured badge: "AVL" on green, "NA" on red, or "SHRT" on yellow. Nothing there is a salesman name, so the name tells the reader the wrong thing. The TableRow for R.id.SplRate_ItCase, which is taken from the tapped list row rather than the dialog, is named spkl_r_itc. The LinearLayout for R.id.dismissdialog is _dslog. The AlertDialogs are alert11 and alert111.

The fix is a plain rename of locals inside this file. The view becomes mcd_stock. I keep the mcd_ prefix that its siblings use, such as mcd_maxqty, so it still reads as part of that group. The row becomes splRateItCaseRow, the layout becomes dismissLayout, and each AlertDialog becomes alert. I do not touch the layout ids. R.id.itempack is also a misleading name, but it is shared with XML and perhaps with other screens, so renaming it is a separate and riskier job. Adding a helper to remove the three near-identical stock branches would also tidy things, but that changes structure, and I want the behaviour to stay easy to check.

All of these variables are method or lambda locals, so no other file can see them. Reusing the name alert in separate blocks is fine in Java. Each declaration sits in its own lambda or nested block: one in the click handler near the top, one inside the multiple-of-quantity check, and one deeper in the add-to-cart flow. I still need to check that no enclosing scope already declares a local called alert at any of those three places, because Java forbids a lambda or inner block from shadowing an enclosing local. A field with that name would be legal to shadow but confusing, so I will look for one too. The same check applies to mcd_stock, splRateItCaseRow and dismissLayout within their enclosing method.

The comment above the row lookup names the variable, so I update it to splRateItCaseRow. Its meaning stays the same: the row is hidden only when ItCase and Splrate are both exactly "0". The odd pair of calls in the SHRT branch, which sets the text colour to "black" and then to "#000000", stays as it is. Only the receiver is renamed there.

Edge cases barely apply. The risk is a missed reference that fails to compile, or a rename that catches a similarly named identifier somewhere else in the file. A whole-word search for each old name after the edit should return nothing. The compiler will catch any reference I have missed.

For testing, the existing behaviour is what matters. A test or manual check should confirm three things. First, the stock cell still shows the computed quantity when mShowQty is "1", and "AVL", "NA" or "SHRT" with their colours otherwise. Second, the SplRate/ItCase row is still hidden when both values are "0". Third, the dismiss area still closes the dialog, and the multiple-of-quantity alert still appears. A clean build plus a pass through the dialog should be enough.